The database helper's cursor-reading code has leftover clutter. The methods that check whether a test or lesson id is saved read the id column into a value that is then thrown away. The loops that collect saved ids and test objects copy each value into a one-use local named `tid` before adding it. This is part of a wider tidy-up, and the code should read cleanly with the same behaviour.

In the two existence checks, once the cursor is known to be non-empty, the code calls `cursor.getLong(cursor.getColumnIndex("TEST_ID"))` (or `"LESSONS_ID"`) and discards the result before closing and returning true. That read does nothing useful. It suggests the id is used somewhere when it is not, and it is one more place that could throw if the column name were ever wrong. The answer to "does a row exist" already comes from the earlier check on the cursor, so I drop the stray read and keep the order of closing and returning as it is. In the three collecting loops, the `final` local `tid` is used once. For `TEST_OBJECT` it even holds a String, so the name says the wrong thing. Inlining the getter into `ids.add(...)` and `result.add(...)` removes the misleading name without a rename that would still be noise.

I leave the cursor-walking pattern alone: moveToFirst, the do/while, and closing db then cursor. The empty-cursor path stays as it is, and so do the column names. This matches the local renames and dropped casts elsewhere in this sweep. A test should check that the existence checks return true for a stored id and false for a missing one, and that the list readers return every stored value in cursor order, including an empty list when the table has no rows.